Several Robolectric test classes, including DownloadTest, each repeat the same few steps to open a chapter: tap a book row on the main screen, open the chapter grid, tap a chapter, and open the BookViewer. This duplication is noisy and drifts between copies. The tests should share one way to reach a chapter from the book list.

In DownloadTest, after switching to WEB, the code clicks the view holder at adapter position 1 in main.recyclerView. It then opens SelectChapter from nextStarted(), takes grid_view_1 as a GridView, clicks the view at index 0, and opens BookViewer. SyncTest, VerseActionsTest, ReadingTest and HistoryTest carry near-copies of this. ReadingTest already takes a book row and a 1-based chapter, and HistoryTest clicks index 1 for the second chapter. I'm adding Screens.openChapter(main, bookRow, chapter) next to the existing launch helper in Screens. It takes a 1-based chapter and subtracts one for the grid index, matching what ReadingTest does. It uses Screens' own open/nextStarted.

Here the call becomes openChapter(main, 1, 1), which is still the first book row and chapter index 0. The GridView import then goes unused and comes out. The wait loop on verseListView, and the assertions after it, stay as they are. Because the steps are the same, the existing test should pass unchanged. The main thing to check is the off-by-one in the chapter argument.